The protocol message classes no longer build against the current ASN.1 codec library. That library now names its encoder and decoder calls differently, so ECContent's encode and decode methods call methods that do not exist and the module fails to compile. The same holds for sibling message classes such as DynamicsInfo, RewardItem and GoGirlGiftInfo. ECContent should build and work against the current codec API. Its wire format must stay exactly the same, field for field and in the same order, so it still talks to peers that already send and receive these messages.

ECContent writes itself as one SEQUENCE. It opens the sequence with the encoder's beginSequence, then writes uid, nick, sex, createtimes and createtimeus. It then has contlist encode itself inline, writes the four reserved integers and the four reserved octet strings, and closes with endSequence on the saved start position. The encoder calls in between are writeInteger and writeOctetString. Decoding mirrors this. It opens with readSequenceStart, reads each field back with readInteger or readOctetString, decodes contlist into the list object it already holds, and finishes with checkEnd on the end position.

The codec this code builds against now uses encodeInteger and encodeOctetString on the encoder. On the decoder it uses beginSequence, decodeInteger, decodeOctetString and endSequence. The sibling classes confirm this. GoGirlGiftInfo and RewardItem now make those same calls, and RewardItem's closing comment now names endSequence instead of endConstructed. So the breakage is only in names. Nothing suggests the encoding itself changed, so the work here is to move each call to its counterpart and leave the structure alone.

I could add a thin shim that brings back the old method names on top of the new codec. Then this class and its siblings would need no edits. I would rather not. The shim would keep two vocabularies alive for the same operations, and the sibling classes are already moving to the new names directly. A class still on the old names would stand out and confuse the next reader. The rename is mechanical: writeX becomes encodeX, readX becomes decodeX, readSequenceStart becomes beginSequence, and checkEnd becomes endSequence. Doing it in place keeps ECContent consistent with the other message classes.

The main thing to protect is field order, because it is the wire format. Two reads of the same type could be swapped and still decode without error, with values landing in the wrong fields. I will keep every call in its present position. contlist stays between createtimeus and revint0 on both sides, and decode still fills the existing contlist rather than building a new one. The positions returned by beginSequence still have to go to endSequence on the same coder, so the encoder's start position and the decoder's end position stay paired as they are now.

Some things around this class still need a look. ECContent's import lines should probably move from the com.asn1 package to com.asn, as GoGirlGiftInfo's did. The list type behind contlist has its own encode and decode, which probably need the same rename or this class still won't link. Any other message classes still on the old names will fail the same way, so a project-wide search for writeInteger, readOctetString, readSequenceStart, checkEnd and similar names is worth running.

A test should round-trip an ECContent through the new encoder and decoder. Every integer and octet string field should get a distinct non-default value, and contlist should hold at least one element. Every field, including the nested list, should read back equal. Distinct values per field matter because they catch a transposition that equal values would hide. The strongest check compares the encoded bytes against bytes captured from the current encoder for the same input, which pins the wire format down exactly.